The price screen opens the recommend/invite entry through NewRecommendEntryActivity, both from a banner whose URL is "local://recommend" and from its own recommend action. Other screens are moving to RecommendEntryActivity. This screen should open that same page too, so users reach one consistent recommend screen.

In MainPriceFragment, a local banner strips the "local://" prefix and, when the flag equals "recommend" ignoring case, sets the intent class to NewRecommendEntryActivity. openRecommend also starts NewRecommendEntryActivity for a result with inviteRequestCode and the slide-in/slide-out animation. The mine fragment and TeamGuideActivity are switching to RecommendEntryActivity in the same effort. If this fragment stays on the old class, the price screen sends users to a different page, and the old class can't be retired.

The fix is to swap the target class in both places and keep the rest as is. The banner prefix parsing, the fallback to WebViewActivity for non-local banners, the request code and the animations stay the same. I still need to check whether this file imports the old class and fix that import. I should also confirm that RecommendEntryActivity returns whatever result the inviteRequestCode handler expects. A test should check that a "local://recommend" banner and openRecommend both resolve to RecommendEntryActivity.